In the party ("组局") notification list, rows sometimes show the wrong label text, label colour, button text or a hidden reject button. This happens when a row was previously used for a different notification type, so stale state from that type carries over. Each notification type should always render its own label, colour and buttons, whatever the list was showing before.

The adapter binds several notification types into recycled views through a single `helper`. In the branches I'm touching, the code sets the party name text and colour, and in one branch it also makes `tv_zuju_name` and `tv_zuju_jiewei_label` visible. It never sets the label's text or colour. The first branch also leaves `tv_agree` text and `tv_reject` visibility untouched. Other branches probably change those views, for example by relabelling the agree button, hiding reject, or putting other text and colour on the label. When a holder that showed such a row gets rebound here, it keeps those values. That is the classic recycling bug.

The fix that fits the existing style is to set every view a branch relies on, explicitly, inside each branch. I don't want a blanket reset at the top of `convert`. That would move state away from where each type defines its look and could conflict with the other branches. For the first branch I set `tv_agree` to "同意", show `tv_reject`, and give the label the text "组局" and colour #3D3D3D. The second branch gets the name and label visibility plus the same label text and colour. I should check whether other branches also skip views they depend on. A test should scroll a mixed list so that holders are rebound across types, then assert the label text, label colour, agree text and reject visibility for these rows.